The coroutine-scope interface is called `aDZ`, and its context accessor is called `MediaBrowserCompatCustomActionResultReceiver`. Neither name says what the thing is. Code that launches or receives coroutines, such as CompressJob's stored scope, is hard to read and review. The scope type should carry a descriptive name everywhere it is used, with the same behaviour as today.

Today CompressJob keeps its coroutine scope in a field typed as `aDZ`. In `a_` it builds a fresh CompressJob from `setup`, `context` and `inputFile`, then casts the incoming object to `aDZ` and stores it. Other users follow the same pattern: the lambda `write` bridges, MergeFlow's `read` and its collect continuation, the store factory's `create` parameter, and `getMaxDepoitAmount`. So the opaque name shows up in many signatures and casts, and a reader has to look up what `aDZ` means each time.

I'm renaming the interface to `AppCoroutineScope` and its accessor to `getCoroutineContext`, as one rename across every file. I'm not adding an alias, because a half-renamed type would compile in some places and break in others. In this file only the field type and the cast change. The job's logic and the continuation it returns stay the same. Implementers such as `getMaxDepoitAmount` have to override the renamed accessor. I still need to check any remaining callers of the old accessor name. Compiling cleanly is the main check. An existing compression test should keep passing unchanged.